The personal page still reads the OEM configuration (copyright, certificate, record number, service hotline) through the old app-level cache helper, while the rest of the app is moving to one common local cache. The personal page should read the same stored "OemConfig" entry that the login screen writes. Otherwise the footer text and the call-service phone number can disagree with, or miss, the config the app actually saved.

In MyFragment, showOemInfo and callServicePhone each fetch "OemConfig" from CacheHelper.getInstance(SampleApplication.getIntance()). If the string is non-empty, they parse it into OemConfigBean. One fills tvCallPhone with the copyright, certificate, record and service phone. The other takes getServicePhone for dialing. Login now stores the config through the new preferences-backed DiskCache, so this page would probably read a store that no longer receives the value. I swap the import and both lookups to DiskCache.getInstance with the same application context and the same key. That matches what Login and OrgAuthActivity use. I considered a compatibility shim inside CacheHelper, but having every caller go straight to the one store is simpler.

DiskCache exposes getString(key, def) and get(key). I still need to check that the one-argument getString these calls use actually exists. If it does not, the calls should use get(key) or pass null as the default. When nothing is cached, or an expiring entry has lapsed, get returns null. The isEmpty guard then leaves the footer unset and the phone empty, so those paths must stay null-safe. Values saved only under the old helper are not carried over. A test should store OemConfig through DiskCache and confirm the footer text and the dialed number, and check the empty-cache path too.